The test Javadoc comments begin with codes like "J25:", "J26 errors:" and "J27:". These codes point at some numbering that a reader of the tests cannot look up, and some class summaries are nothing but a list of them. The comments should lose these labels and say in plain words what each test checks, starting with a capital letter. The test names and bodies stay as they are. This keeps the test documentation readable without any outside list of codes.

In the move-car tests every Javadoc starts with a "J25"/"J26" prefix, sometimes followed by "errors:". The rest of the sentence already describes the flow in full. For example: home 移车 after login, type picked from plate_type, plate in capitals, photo and device location, then saved. Another says the type is asked for first, then the plate. The prefix adds nothing a reader can use. The same pattern shows up in the traffic-query tests (J28–J30), the police-map tests (J27) and the notice/guide tests (J09–J11). I'll clean those up together, and probably more test files carry these codes too, so I'll search the project for them.

I could turn the codes into a link or a legend, but nothing in these files explains them, and the descriptions stand on their own. So I'll just drop the prefix and capitalise the first remaining word: "Home 移车 …", "The type is asked for first…", "Opened while the server is down…", "Once the move-car screen closes…". When a sentence starts with Chinese text such as "我的 → 我的业务" there is no letter to capitalise, so it simply begins there. The "errors:" marker carried a hint that the test covers a failure path. The remaining sentences already say that ("asks for", "opened while the server is down", "refused by the server"), so nothing real is lost. On NoticeGuideTest, "J09 notices, J10 guide search, J11 guides." becomes "Notices, guide search and guides."

Only comments change, so no test changes behaviour. There's nothing new to pin down. The check is that the suite still compiles and passes as before, and that a search for the leftover code pattern in test Javadocs turns up nothing.